When a playlist expands, the audio service is told about the original playlist rather than the expanded result, so it never sees the expanded entries. Also, cancelling an expansion is wrongly reported as an expansion error and broadcast to listeners. Both should behave correctly.

In the expansion branch of the playlist manager, once expPlaylist is non-null the status becomes EXPANDED. The broadcast and the optional savePlaylist both use expPlaylist, but AudioService.onPlaylistExpanded is passed the unexpanded playlist. That is inconsistent with the branch's purpose, and it probably leaves the service playing from the unresolved list. The fix is to pass expPlaylist. The broadcast and save code stay as they are.

The final else runs when expPlaylist is null and the first branch's condition did not hold. It sets ERROR_EXPANDING and calls broadcastError with a null message. A null result can also come from a user cancelling, and cancellation isn't a failure. So I'm guarding that branch with !cancelled rather than rearranging the earlier branches. I still need to check where cancelled is set and that the cancel path updates status itself. Tests should cover two things: an expanded playlist reaches the service, and cancelling during expansion produces no error broadcast or ERROR_EXPANDING status.